The check-in lists misbehave in several ways. After an agent dials a passenger from the unsigned list, that row does not show the call count. If saving marks fails because there is no network, the unsigned screen closes anyway and the marks are lost, with no no-network prompt. On a long unsigned list, a mark set on the very last row does not reach the server. Pulling up to load more on the signed list adds duplicate rows. Each of these should be fixed and covered by tests, so agents can trust what the lists show and what gets saved.

Today, when the unsigned screen, MyWeiActivity, saves through ListviewLoading, the result code is set whether the save worked or not. For change 3, 111 and 33, the failure branch still calls setResult with the same code as success. The caller cannot tell the two apart, so it finishes as if the marks were stored. When the request throws, the exception is swallowed and the flag goes false, so the user sees nothing. I will leave the result unset on failure and start NoNet from the catch block. The test then turns the network off, presses fanhui, follows into the loader, and checks two things: MyWeiActivity is not finishing, and the loader's next started activity is NoNet.

The signed list, Weiqiandaoorder, has a different problem. The load-more handler calls addAll on the result and appends it to addlist2. But getData hands back the shared addlist, which already holds every filtered order, so each load repeats rows. onActivityResult also aliases ListviewLoading.cpplist directly, so later changes to one list leak into the other. I will copy cpplist. getData will return a fresh list taken under a lock on addlist. Both refresh and load-more will clear addlist2 and refill it through getmDataSub using the current phone filter. Appending a page on top is the obvious alternative, but it is exactly what doubles the rows. Refilling is simpler and stays correct, because the source list is already complete.

For the duplicates test I seed twelve extra orders with checkState 1. I expect thirteen signed rows, which is probably the twelve plus one signed order already in the test data. Then I scroll near the end and fire onScrollStateChanged with SCROLL_STATE_IDLE so AutoListView triggers its load. After a short wait and an idle, the count must still be thirteen. The sleep is there because the load probably runs off the main thread.

The long-list case needs a deeper look in MyWeiActivity before I change it. The mark on the last of over a hundred rows is lost, which suggests the per-row state lives in something sized or indexed wrongly, or only in recycled views. Cpp now gains setmStatus and setCounts. My plan is to keep the mark and the call count on the model object, so every row, however far down, carries its own state. The same setters probably explain the dial test: after dialing, rebinding the first row should show "1 次" in calltv. I still need to check that the adapter reads these fields.

The long-list test prepends 101 unchecked orders to the test data and expects 103 rows. Clicking change on row 102 and saving should leave the activity finishing, with the server reporting mStatus 1.0 for SN2. That assumes SN2 is the last original unsigned order, so the test depends on the prepend in withOrders keeping the original orders at the end. I build withOrders by replacing the opening of the orders array, which keeps the helper small. Each generated order gets a unique id, code and mobile so no row collides with another.

Other screens touched by the same kind of state bug need care too. UpdateqianFragment should reset its price-type images on bind and resize its arrays when the list reloads. The SaleTest fixture grows to six tickets so row recycling is actually exercised there. LoginTest and TaskTest get matching coverage for NoNet and the back key.